The approval inbox builds its Volley JSON request with the raw number 1 as the HTTP method. A reader has to know Volley's internal numbering to tell that this means POST. The request should state its method by name, with no change in behaviour.

Right now the JsonObjectRequest in Approval_Inbox is built with the integer literal 1 as its first argument, followed by urlJsonObj, the jsonObj body built from params, and the response listener. In Volley's method numbering 1 is POST, so the call already sends a POST with a JSON body. Nothing is broken. The problem is that the magic number hides the intent and would quietly send the wrong verb if someone mistyped it.

I'll use Volley's named constant Request.Method.POST, which holds the same value. That means importing com.android.volley.Request next to the existing Response import. Another option is to drop the method argument and use the constructor that picks POST when a body is given. I won't do that, because it hides the verb even more. The URL, body and listener stay as they are. There's no logic to test, but a check that the request's getMethod() equals Request.Method.POST would pin down the verb.